Several local variables in this handler have names that say the wrong thing about what they hold, which makes the code hard to read and review. In the upload scheduling method, the scheduling config is called `pendingUpload`, and the job id is called `extrasHash`, even though the log message itself calls it `jobId`. In the frame handling method, the capture states are called `limit` and the frame info is called `frameWrapper`. A keystore lookup uses a constant-style name, `ALIAS`, for an ordinary local. These should read correctly, with no change in behaviour.

The handler has several methods where a local variable's name points the reader the wrong way. In `scheduleUpload`, `tertiary` is cast to `config.SchedulingConfig` and stored as `pendingUpload`, so calls like `pendingUpload.delayFor(...)` and `pendingUpload.configs.get(priority).flags` look as if they query an upload rather than a config. The Adler32 value, cast to int, is stored as `extrasHash`. It is then used as the `JobInfo.Builder` id, compared with `jobInfo.getId()` when checking pending jobs, and logged under the format text "jobId=%d". In `enqueueFrameResult`, the `CaptureStates` pulled from a `capture.CaptureInfo` is named `limit` and the `FrameInfo` is named `frameWrapper`. Neither name fits what the value is. In the keystore code, `ALIAS` is a plain local copied from `wrapped.alias`, but its upper-case name makes it look like a constant.

The cause is simply naming. Nothing here computes the wrong value, but a reader has to trace each assignment to learn what a variable holds. That matters most in `scheduleUpload`, where the id logic has a comment about the negative-id cast and a first-match check, and a misleading name makes those comments harder to follow. My fix is to give each local a name that matches its content: `schedulingConfig`, `jobId`, `captureStates`, `frameInfo` and `alias`.

I keep this strictly to renaming. The code suggests other clean-ups. The comment notes that the log computes `delayFor(priority, nextRequestValue, attemptNumber)` a second time with the same arguments, and the frame check is a long inline condition that could become a helper. I am leaving both alone. Storing the delay once would change how often `delayFor` is called. That is probably harmless, but it is a behaviour question for a separate change. Pulling out a helper for the focus and exposure check would also widen what a reviewer has to verify. A pure rename can be checked by reading alone.

The edge cases are name clashes and text that users can see. Each new name has to be checked against the other locals and parameters in its method and against any fields it could shadow. For example, `alias` must not hide a field the method relies on, and `jobId` must not collide with anything else in `scheduleUpload`. The strings stay exactly as they are. The exception messages "No certificate found under alias: " and "No key found under alias: " still add the same value on the end. The log format string is also unchanged, and it now lines up with the variable that fills its `jobId` slot. Control flow stays the same too: the `force` check, the `pendingAttempt >= attemptNumber` comparison, and the early `frame.close()` return when the capture states are missing or not converged.

Nothing outside the file should need to change, because every renamed identifier is a method-local. Public signatures such as `scheduleUpload(transportContext, attemptNumber, force)` and `enqueueFrameResult(frame)` keep their names and types. Callers and any reflection-free references are therefore unaffected, though I will still run a project-wide search to be certain.

Since behaviour is meant to be identical, the existing tests should pass unchanged. A test worth having, if none exists, would lock in the scheduling behaviour. It would check that the job id passed to the builder equals the int cast of the Adler32 value. It would check that a pending job with the same id and an equal or higher attempt number blocks rescheduling unless `force` is set. It would also check that the minimum latency matches `delayFor` for the given priority. For frames, a test should confirm that a frame whose capture states are missing or not converged is closed and skipped.